Property editors that take a time format from text misread some inputs. Any string made only of the digits 0–3, such as "" or "33", is stored as the raw index, which makes the stored value invalid. Only a single valid index should be kept as it stands. Every other string should go through the label lookup so that a real index is always stored. The other index-based editors have the same fault and should behave the same way.

In TimeFormatPropertyEdit.setValue, a String value is checked against "^[0-3]*$". The star lets the pattern match the empty string and any run of allowed digits, such as "33" or "0123". Those values are put straight into timeFormat, even though none of them is one of the four valid indices. The fix is to drop the quantifier and match exactly one digit. A value like "33" then falls through to LWEPropertyEditorUtils.getSelectedIndexByTextFromTags. That lookup returns 0 when nothing matches, so per the comment I'm writing, the fallback lands on a valid index rather than a broken one.

I prefer tightening the regex over parsing the value as an integer and range-checking it. It is the smallest change and keeps the path where a localized label is looked up. NavDisplayStyleEditor, LineDashedPropertyEditor and BorderStylePropertyEditor use the same pattern with their own ranges, so they get the same fix. Other editors probably share it too and are worth a search. Tests should check that "2" is stored as "2", and that "", "33" and a label that matches nothing all become "0". A matching label should still map to its index.